Fixed-layout articles currently show only their tiles. The overlays placed on those pages never appear: images, hyperlinks, buttons, slideshows, pans, image sequences and scrollable frames. Readers therefore miss interactive content, and links such as "go to the welcome article" do nothing. Overlays should show above their tile while the page is in view. Tapping a link should navigate and be recorded in analytics. Slideshow buttons should switch slides. A page that leaves view should release its overlays and show them again when it comes back. The fixed-layout test suite against the server replacement should cover all of this.

Today the fixed-layout test opens an article, waits until `isReadyToDisplay`, and walks the page's view tree with a private `collectTiles` that gathers `CrossfadeView`s. It then checks the two tiles' placeholders, renderers and bitmaps. Nothing checks overlays, because the page puts none on screen. The controller is gaining an overlay layer for each shown tile, in article units and scaled like the tile, present only while the page is in view and the focused article. The tests need to pin that behaviour down from the outside.

The tile walker is the obvious base. Rather than write a second recursive walker for overlays, I'll generalize it into `collect(view, type, found)` using `type.isInstance` and `type.cast`. The existing tile test then calls it with `CrossfadeView.class`, and the same walk finds `IOverlayView`s. On top of that I'll add an `overlays(page)` helper that maps each found view by `getData().id` into a `TreeMap`. The sorted order lets one assertion on `keySet().toString()` check the full set of ids. That set includes the nested ones like `gallery/button0` and `gallery/s1`, which are probably child views of the multi-state overlay found by the same walk. A `HashMap` would make that string order unstable.

Readiness is a timing problem. Overlays are built after the tiles, so `isReadyToDisplay` alone is probably not enough. The `openTour` helper therefore creates the `ArticleScreen` into `_screen`, opens "Guided Tour", casts its content controller, and waits up to 20000 ms for the page to be ready and for `overlays(page)` to be non-empty. All three new tests start from it.

The first test switches tracking on through `ReaderScreen.tracker().setPrivacyStatus(true)` and checks the twelve ids. It also checks that the `badge` image overlay's first child is an `AssetView` with a `PdfAssetRenderer` and a rendered bitmap. Next it notes `Analytics.getHits().size()`, clicks `toWelcome`, and asserts that the collection's current element is named "welcome". It then awaits a "URLClick" hit after that index and checks that `dps.rich.url` is `navto://welcome` and `dps.overlay.id` is `toWelcome`. Taking the count before the tap keeps earlier hits from satisfying the wait.

The second test covers the lifecycle edge. After opening "welcome" by name, the tour page is out of view, so its overlay map must be empty. After `navigateBack` it must hold 12 again. This proves the overlays are dropped and rebuilt, not merely hidden.

The third test covers slideshows. `gallery`'s data is a `MultiStateOverlay` whose `currentState` starts at "s1", and the `gallery/s2` view starts `INVISIBLE`, not gone. Clicking `gallery/button1` should move the state to "s2". The state change goes through the binding service and is posted to the UI thread, so I'll poll with `until` for up to 5000 ms rather than assert right away. Afterwards `s2` should be visible and `s1` invisible. I still need to check that the tour fixture on the server replacement actually carries these twelve overlays with these ids and a PDF badge. I also need to check that `ReaderScreen.awaitHit` exists with that signature.